Getting an issue property by issue and property key breaks when the property key holds characters with meaning in a URL path, such as a slash, a question mark, a space or a percent sign. The raw key ends up in the request path and the call reaches the wrong resource or fails. Keys must be sent so that Jira receives them exactly as the user typed them.

Right now the operation builds the request path in two substitution steps. The second uses PROPERTY_KEY_PATTERN and calls replaceAll with the raw propertyKey, then hands the result to RestRequestBuilder. A key with a slash adds path segments, a question mark starts a query string, and so on. There is also a quieter problem. replaceAll reads dollar signs and backslashes in its replacement as group references and escapes, so a dollar sign or backslash in the key can throw or get mangled. I'll encode the key as a single path segment with TransformUtils.encodePathSegment before it goes into replaceAll. I reuse the shared utility so this matches the other operations and I don't write one-off escaping here. I'm assuming it percent-encodes the dollar sign and backslash, which would also clear up the replacement-syntax issue. I still need to confirm that.

The issue id-or-key substitution, and the comment about a value containing {propertyKey} being replaced again, are left as they are for this change. A test should check that a key with a slash, a space and a percent sign yields one encoded segment after /properties/. It should also check that a plain key like color still gives /rest/api/3/issue/10001/properties/color unchanged.